In a document template, a declaration that reads a document from a field's text keeps the document it read earlier when that field later becomes empty. Stale values then leak into output. When the source field is empty, the declared document should be dropped so references to it resolve to nothing.

The parser test already covers a declaration like [#Extra{classname:...DOMaskerableField;field:Receipt.Transaction.Header}] that builds a document from the field text, so that [@Extra.FieldId] yields "F1". It also covers an unknown class failing with ClassNotFoundException. What it does not cover is the same declaration running again after the field has been cleared. My guess is that the declaration code skips loading when the text is empty and leaves the earlier entry registered under that name. Parsing a later template then returns the old FieldId. I'd drop the entry, or set it to null, when the text is empty, rather than keep the old object or build an empty instance of the class. With an empty instance, references could show default values instead of nothing.

In the test, after the successful parse, I set r.Transaction.Header to "" and parse the same template again. I then assert the output is "". That covers the drop itself, and also that an empty field raises no error. I still need to check how declarations are stored across parse calls on the same parser, to make sure removal really clears them.